Opening the book store from the new home fetches a link and then closes the loading dialog and opens the link, or shows "Please try again" when there is none. That final step should always run on the home screen's UI thread, so the dialog, custom tab and toast behave reliably.

Today runOnUiCoroutine dismisses CalendarUtils.progressDialog, then either opens the link with openCustomTab or shows a centered "Please try again" toast when obj.element is empty. It does all of this on whatever thread calls it. The file imports Dispatchers, so the fetch probably runs off the main thread, which would put dialog and toast work on the wrong thread. RunOnUiCoroutine already exists for this purpose. Its invokeSuspend posts a FirebaseRegistrationRunnable of kind 15 through activity.runOnUiThread. However, it takes a ListHolder, while the fetched link arrives as a Ref.ObjectRef<String>.

Rather than wrapping the body in a hand-made runOnUiThread call here, I will change RunOnUiCoroutine's model to Ref.ObjectRef. runOnUiCoroutine then just builds one with a null continuation and calls invokeSuspend(Unit). The dismiss, open and toast logic moves into the kind-15 runnable. It reads the string from the ref and casts the second argument to Activity. It keeps the try/catch around the dismiss and keeps the empty check. Once that logic moves, the CalendarUtils import here can go. A test should open the home with no link, open "new_design_book_store", idle the main looper while waiting, and check that the latest toast says "Please try again".